In FeedViewHolder, the code that sizes the cover image and its container stores the computed column width in a variable named `i`. That name hides what the value means and makes the layout math hard to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

When displayMetrics is available, the view holder works out one column width as (widthPixels minus three times dimensionPixelSize) divided by three. It stores that in `i`. It then sets coverImage to that width with a height of width times 1.61, and makes coverContainer square at that width. The comments already speak of "three columns" and give a worked example, but the single-letter name forces the reader to match the value back to those comments. I will rename it `columnWidth` everywhere it is used. The arithmetic, the integer division, the double cast and the 1.61 factor all stay as they are.

This is a pure rename of a local variable, so nothing outside this method depends on it. I considered also renaming `layoutParams2` or pulling 1.61 into a named constant. I am keeping this step narrow so the review stays trivial. No new test is needed. An existing layout test, if there is one, should still see the same widths and heights.